Screens that fetch data with Volley build a new request queue for each call and never shut it down, so the queue's dispatcher threads keep running after the one request is done. Each fetch should leave no lingering threads behind once its response or error has arrived.

Today, callers such as getTask in ViewTaskActivity and the loaders in FAQFragment and TeamStatusFragment call Volley.newRequestQueue, add a single request and drop the reference. Nothing ever calls stop on that queue, so its dispatcher threads stay alive and pile up with every screen opened. Switching everyone to one shared queue would also fix this, but it touches every call site's lifecycle assumptions. The smaller fix is a static helper in Utils that attaches a RequestFinishedListener, which calls queue.stop(). Because each of these queues carries one request, "finished" means the queue has no more work. A retry inside the policy is still the same request, so the queue is not stopped early.

The helper has to be called before queue.add, so the listener is already in place when the request completes. It should be wired in next to each newRequestQueue call. A test should pin down two things: after the response or the error, the queue is stopped, and stop happens once per request. It is probably worth a look whether any caller ever reuses one of these queues for a second request, because the listener would stop that queue after the first request finishes.